On the recommend page, a section of type 8 (one module that groups several blocks, such as "精选专题") shows only its module name. None of the videos in its blocks appear, so the section is an empty header and users have no way into that content. The row should show the title followed by every video from all of the module's blocks, in the order the server sends them. The tiles should look like the hot section's tiles, and tapping a tile should open that video's detail.

Right now the binding for item_my_family_recommend_multiple maps 2 slots: the LinearLayout root at 0 and the title TextView at 1. executeBindings only sets the title text from moduleName when the viewModel bit of dirtyFlags changes. The layout needs a RecyclerView for the videos. The binding then has to own it as a third slot and give it an adapter. Without that, nothing is drawn under the title, even though FamilyRecommendMultipleSection is about to collect the videos.

The section now flattens every block's vod_list into an observable list of FamilyRecommendHotItem. It also exposes an ItemBinding that reuses the hot tile layout, through getItems() and getItemBinding(). That means the binding only needs to call BindingRecyclerViewAdapters.setAdapter on the new RecyclerView inside the same 0x3L branch that sets the title. I pass null for the adapter, the item ids, the view holder factory and the diff config, so the library defaults apply. I don't build a custom adapter by hand, because the hot section already works this way. Reusing its tile means click handling and the tile's look come for free. The section skips blocks whose vod_list is null.

The getters are called on viewModel, so the setAdapter call needs a null check. The title setter takes moduleName and handles null on its own. The slot count passed to mapBindings must become 3, and the new view's tag has to be cleared like the others. The class comment should mention the videos too. A test should check that the section's inner grid shows the served video names in block order, at least as far as the laid-out children go. It should also check that tapping the first tile starts the detail activity with the first block's first video id.